The app list panel's Compose entry point has moved from a panel-specific Kotlin file into AppListScreenKt. The top search bar's content lambda still calls the old location and needs to follow the move, so the screen keeps building and the app list still appears beneath the search bar.

Right now TopSearchBarContent imports AppListPanelKt and, in its non-skip branch, calls AppListPanelKt.AppListPanel with a null modifier, the apps state, the apps list, the top bar, the sort callback, the composer and flags 0. The panel now lives in app.list.ui.AppListScreenKt, so that import no longer points at the right place. The fix is to drop the import and call app.list.ui.AppListScreenKt.AppListPanel with exactly the same arguments. I'm using the fully qualified name rather than a new import, probably to avoid a name clash with other imports in this file; that is worth checking.

The null modifier and flags 0 stay as they are, so the panel still applies its own defaults and compares every input itself. Nearby, AppListScaffoldContent now calls TopSearchBar from components.TopSearchBarKt, and the sort menu calls use their new names. A compile check plus a UI test that the list renders under the search bar would pin this down.